The parking home and vehicle-details screens refer to state on MParkingViewModel by names the view model does not have: vehiclesStateSubject, permitsSubject, permitOptionsSubject, plateNumber, selectedParkingCard and others. The view model keeps the same data under different names, so those screens cannot reach it. The screens need to read and observe that state under the names they use, and each name must share its value with the matching existing one. Both screens also need a process code and a "vehicle added" flag to observe. That flag should start out false.

MParkingViewModel holds its state in BehaviorRelays with names like vehicleLoadStateSubject, subscriptionStateSubject, subscriptionPermitSubject, serviceCatalogSubject, manageVehicleSubject, the plate*Subject relays, vehiclesSubject, addVehicleSubject, carTicketSubject, validatePermitSubject, isSubmitEnabled and parkingCardSubject. The parking home and vehicle-details screens ask for the same things under other names. Some of those names are permit-oriented, such as permitsStateSubject and permitOptionsDeleteVehicleSubject. Others are shorter, such as plateNumber and plateColorId. So the screens and the view model do not line up.

I could rename the relays to match the screens. But other code probably still uses the current names, so a rename would spread far beyond these two screens. I will keep the existing relays and add the screens' names as thin accessors at the end of the class. Each accessor reads the relay it stands for, so both names always return the same instance. The other view models in this change follow the same pattern: ZenreLiaViewModel gets input* getters and setters, and ObreRelViewModel gets alias fields.

Some screens replace a relay rather than only reading it. For those relays I make the alias a var whose setter writes the underlying property, so a relay put in under either name is seen under both. That covers the load-state, permit, subscription-id, service-catalog and manage-vehicle relays. It only compiles if those underlying properties are themselves var, which I still need to confirm. The plate, vehicle, add-vehicle, car-ticket, validation and submit names only need reading, so they get read-only getters. selectedParkingCard is marked @JvmField for Java callers. That makes it a field bound once, when the view model is built, unlike the getters. It therefore tracks parkingCardSubject only if that relay is never reassigned, and I should check this. processCode and showVehicleAddedMessage have no existing counterpart, so they become relays of their own. processCode starts empty, and showVehicleAddedMessage starts at false so that an early subscriber sees a value.

A test should pin down the sharing, because that is what could silently break. For a var alias, a value pushed through the old name must arrive under the new name, and the reverse must hold. After assigning a fresh relay through the setter, both names must return that same instance. For the read-only aliases, a check that each returns the identical relay is enough. The test should also confirm that showVehicleAddedMessage starts out false.